View lookups across the app go through a nested `R.ViewIds` class. The generated resource class does not probably provide that nested class, because Android puts view ids in `R.id`. This shows up in the dialogs opened from the bundle screens, in activities, and in the view-binding classes. All of them should use the standard `R.id` ids so the code builds against the normal resource class. The views and their behaviour should stay exactly the same.

In `MultipleBundlesClosure9`, the item-selected handler sets up `description_dialog_box` with `live_class_dialog_item`. It then looks up `close_btn`, and then either `dialog_subjects_recycler_view` or `chapter_recycleView` as the recycler view. Which one it picks depends on whether the first entry of `getLiveClassModalList()` has subject details. Every one of those lookups goes through `R.ViewIds`. The same prefix appears in the ebook and video click listeners, in `CoiView`, in the `L4Activity_ViewBinding` import, and in `ActivityLiveClassPurchaseBinding`. That binding class also assigns the `id` variable before each lookup so that the missing-view path can report which view is absent.

The Android resource compiler puts view ids under `R.id`. So `R.ViewIds` probably does not resolve against the generated class. The cleanest fix is to name the ids the standard way everywhere. Adding a `ViewIds` alias class would only hide the mismatch and would have to be kept in step with every layout. The id names stay the same, so each lookup should still find the same view in the same layout. In the binding class, `id` and the lookup must both change to `R.id` together, so the id reported for a missing view matches the one actually looked up. Where a file imports `R.ViewIds` directly, as `L4Activity_ViewBinding` does, the import becomes `R`.

The dialog logic itself stays as it is. That includes the unchecked `get(0)`, the `setVisibility(0)` calls, and the use of `a_2.c` to copy window attributes before the width is set. I still need to search the rest of the project for any remaining `ViewIds` references. A build is the main check. Beyond that, a test should open each dialog branch and confirm that the close button and the right recycler view are found and not null.